On the cover-edit report screen, tapping the title bar's right button does nothing, so users cannot save their chosen cover. The button should save the selected cover and show the success message. It must also not crash when no valid cover position is selected.

The onClick switch already has a case for R.id.title_btn_right. That case marks mFileEntityList.get(mCoverPos) as the cover with setIsCover(1) and shows save_cover_success. In the setup code, though, only the title bar's left button gets this activity as its click listener, so the right-button case is never reached. The fix is to register the activity on the view found by R.id.title_btn_right, next to where the left button is wired. Both buttons then go through the same onClick switch. I look it up by id because the code in view only reaches the left button through getTitleBar().

Once the path is live, its guard becomes a real concern. It checks that the list is not null and that the entry is not null, but not mCoverPos itself. If mCoverPos is negative, which may be its value before any selection, or if it is beyond the list size, get() throws. I add a bounds check, 0 ≤ mCoverPos < size, ahead of the get() call. Tests should cover three cases: tapping the right button with a valid selection marks that entry and shows the toast; tapping it with an out-of-range or unset position does nothing and does not crash; tapping it with a null list does nothing.